The language spinner tells screen readers the wrong language. Whichever dropdown row was built last decides what the closed spinner announces, so TalkBack users may hear a language they did not pick. The spinner should always announce the language that is currently selected.

Right now the row-building code in LanguageSpinnerAdapter calls editor.languageSpinner.setContentDescription with that row's localized TTS name and langName every time it builds any row. When the dropdown opens, or rows get recycled, the most recently built row wins, and that row is often not the selection. The existing comment even admits this. The smallest fix that keeps the description next to the per-row data already computed here is to set it only when position equals editor.languageSpinner.getSelectedItemPosition(). I prefer that to tearing the logic out and rebuilding it in a selection listener elsewhere.

One edge case is the moment the selection changes. If the selected row is not rebuilt afterward, the description can go stale, so the selection-change path probably needs a look and may need to refresh the spinner view. I'd also check getSelectedItemPosition when nothing is selected yet. A test should open the dropdown, scroll through the rows, and check that the spinner's content description still names the selected language.